The content page's carousel rows no longer match the components they call. The card, item-view and "See all" tile composables, the per-row focus holder, the page state and the build-environment check have all moved to new parameter names and property-style focus fields, so this page fails to build. Please bring the row code back in line with those current APIs. Behaviour must not change: the same cards per item kind, the same focus restoration when re-entering a row or the page, the same Crashlytics breadcrumbs and the same row heights.

Today `contentPage` builds each carousel row with `itemsIndexed`. For every item it asks `rowFocuses.getContentItemFocusRequester(rowId, position)` for a requester. On focus it writes a Crashlytics breadcrumb, but only when the build is neither debug nor internal. It then calls `rowFocuses.setEnterFocusRequester` and `pageState.setRootFocusRequester`, so re-entering the row or the page lands on that card. The "See all" tile does the same bookkeeping with `seeAllFocusRequester`. `contentRow` picks `ContentItemView` for video catalog items, `ContentItemCard` for EPG programs and schedules, and `ContentItemLayout` for everything else. `carouselItemHeight` reads `imageSize` and gives 140.dp for REGULAR, otherwise 200.dp.

The callees have moved on. `ContentItemView` now takes `contentItem`, `padding`, a plain `width` and `itemClick`, and it hands `padding` to the card as `alpha` and wraps `width` back with `.dp`. The card everyone uses is now `ContentItemCard2`, which takes `itemClick`, `alpha`, `imageWidth`, `content` and `enabled`. The page body now passes `rowFocuses`, `seeAllClicked` and `videoCatalogClicked` into `contentPage`, and the focus holders expose `enterFocusRequester` and `rootFocusRequester` as assignable properties. This file still uses the old names, which is why the build breaks.

I could add compatibility overloads with the old names to each component. But the neighbouring callers, such as `ContentItemView` and the page body, are already switching over. Shims would leave two spellings of every API, so I align this file's call sites instead. Both the EPG branch and the fallback branch go to `ContentItemCard2`. The EPG branch passes an empty `content`. The fallback keeps its old meaning: empty content, a no-op click, and the bare positional `false` written out as `enabled = false`. That named form reads better than the unlabeled boolean it replaces.

A few spots need care. `ContentItemView` now wants a number, so I pass `imageWidth.value`, and it turns that back into dp, so the width is the same. Passing `textAlpha` into a parameter called `padding` looks wrong, but `ContentItemView` routes `padding` to the card's `alpha`, so the value still ends up as the text alpha. The breadcrumb guard becomes `!isDebug() && !isTest()`. I still need to check that `isTest` covers the same builds `isInternalBuild` did, or the set of builds that log will quietly change. The comment still says "neither debug nor internal", and it should match whatever that check turns out to mean. `carouselItemHeight` switches to `displaySize`, and I want to confirm that field holds the same `ImageSize` value as before.

Other call sites need a look too. Anything else that calls `getContentItemFocusRequester`, the old focus setters, `ContentItemLayout` or `SeeAllTile` with `imageWidth` has to follow. The now-unused `ContentItemCard` and `ContentItemLayout` imports go away.

Tests should pin down the behaviour rather than the names. Focusing a card should set it as both the row's enter requester and the page's root requester, and focusing "See all" should do the same with the tile's requester. EPG programs and schedules should get a clickable card that calls `videoCatalogClicked`. Unknown kinds should get a disabled card whose click does nothing. Video catalog items should go through `ContentItemView` with an unchanged width and alpha. REGULAR rows should be 140.dp high and other sizes 200.dp.